The class in the kucy protocol package that issues the AbsStar network requests is named as if it were a local store, yet callers use it to fetch viewers, level info, title config, team members, magician tips and action materials from the server. The name misleads readers about where data comes from. The class should be renamed to reflect that it is a network API. Every caller should keep working unchanged.

Today KucyAchievementBanner imports AbsStarLocalStore and calls its requestViewers with the current user id from RoomStateHelper and a RequestCallback that hands the list of KucyAcknowledgeViewerEntity to onViewerListLoaded. The other callers look the same: BottomMoreMenu asks it for requestMyLevelInfo, BottomTabDelegate for requestMagicianTips, KucyWelcomeDialog for requestTitleConfig, and the team popups for requestTeamMembers and requestTeamMembersAuthorized. These are all calls that take callbacks and return data from the server, so "LocalStore" is the wrong name. I am renaming the class to AbsStarApi in the same protocol package rather than adding a thin wrapper or typealias, because a wrapper would keep the misleading name alive and leave two entry points.

This is a pure rename. In this Kotlin file, only the import and the receiver of the one call change. The arguments, the callback type and onViewerListLoaded stay the same. Every other file that references the old name has to move too, in both Java and Kotlin. I still need to search the project for leftover references, including any reflection or string uses, and probably proguard rules naming the old class. No behaviour changes, so a successful compile and the existing tests passing should be enough. A quick manual check that the banner still loads its viewer list would confirm the wiring.